Every error handler that shows a failure toast, such as the plan-change failure in `ActionHandler`, builds its text by hand: the exception's message if there is one, otherwise a fixed fallback string. I want one shared way to derive that text so every screen behaves the same and any later fix applies everywhere.

Today the `catch (RuntimeException e)` block in `ActionHandler` shows a toast with `e.getMessage()` when it is non-null and the plan-change fallback text otherwise. The same ternary appears in many other handlers, for payments, icon deletion, server actions, ticket submission, saving and loading. A few variants store the message in a local first, or use `t.toString()` as the fallback, as in the websocket `onFailure`. Any change to how a message is picked, for example treating a blank message like a missing one, would have to be made in every copy, and some would be missed.

I'll add a small `Errors.messageOf(Throwable, String)` helper and call it everywhere, passing each site's own fallback unchanged. The toast duration and the state updates around it stay as they are. I could have folded the toast call into the helper as well, but several sites write to a state holder instead of showing a toast, so only the message choice is shared. A test should pin down that a throwable with a non-null message returns that message and one with a null message returns the fallback. If the helper also treats blank messages as missing, the test should cover that too.